The RSS screen sets the pinned section header on its list through a method called `a`. The name says nothing about what it does, so this call is hard to read and hard to maintain. It should use a name that says it installs the header view. The screen should look and behave exactly as it does now.

When data arrives, the handler builds a PinnedDateAdapter over rssActivity.rssItems. It sets that adapter on sectionListView and also registers it as the scroll listener, which keeps the section fixed at the top. Then it inflates R.layout.newslist_section and passes it to sectionListView.a(...). Nobody reading that call can tell that it installs the pinned header. Other screens probably use the same list class, and they are being cleaned up too: the MyInfo screen now uses PinnedPubtimeAdapter and calls SharedPrefs.getString instead of getString2. So I want to call the method setHeaderView, which matches the usual Android naming.

The rename has to land in the custom list class itself. Any other caller of `a` still needs a look, since anything left calling the old name will fail to compile. The view switching and the title text stay the same. A test, or a manual check, should show the inflated section view installed as the header after loading, and it should stay pinned while the list scrolls.